The homework test for the teacher's commented video checks that the video plays, but not that the loading dialog opened for the page has gone away. A spinner left on screen would cover the video and its danmaku controls, and the test should catch that.

In HomeworkTest the commented-video step waits until the IjkVideoView reports isPlaying. It then taps the first voice danmaku's play button and checks that the adapter tracks it as playing. Nothing checks the progress dialog that probably appears while the comment and its danmaku load. If that dialog never closes, the page is still blocked, yet the test passes. Other test bases are gaining helpers for this, spinnerEnded in AccountTestBase and loadingEnded in OrdersTestBase. HomeworkTest extends MediaTestBase, so I would need to confirm whether those helpers are reachable from it.

The simplest check is that Robolectric's ShadowDialog.getLatestDialog() is no longer showing once the video plays. I place it before the danmaku tap, so the interaction runs on a clear screen. The weak spot is that getLatestDialog() returns null if no dialog was ever shown, and the check would then fail with a null pointer. I assume the screen does show a dialog on this path, but that still needs a look.